In TransaView, the code that builds the per-product summary text for the selected customer stores that customer's product lines in a local variable called `vvv`. It does this in two places. The name says nothing about what the list holds, so the summing loops are harder to read and review than they need to be. I want the variable to have a clear, descriptive name in both places, and the behaviour must stay exactly the same.

Two blocks build the summary text. Each one calls `parent.getSelectedCustomer().getProducts(parent)` and puts the result in an `ArrayList` named `vvv`. It then loops over it with index `o`, casting each element to `CustProd` and looking up the product name through `parent.tooted`. The first block also keeps `resultsDone` alongside `results`, and its comment explains that amounts are summed per product name. The list holds the customer's product lines, so I'll rename it `lines`. That matches the wording the existing comment already uses ("two 'Milk' lines"). `products` would clash with the name of the getter and with the `tooted` product map, so `lines` is the clearer choice.

The two blocks declare their own local, so I rename each one separately, covering the declaration, the `size()` call and the `get(o)` call. I'll leave the other terse names, like `o`, `cp`, `vv` and `tooted`, alone to keep this change small. Before choosing the name I still need to check that no `lines` variable or field is already in scope in either block, since a clash would either fail to compile or shadow something. Nothing observable changes. A reasonable check is that the file compiles and that an existing summary output, such as "(1/5) Milk" from the comment's example, comes out the same as before.